The news overlay and banner click handlers send a bare integer, 70, as their message code. GvActivity matches on that same raw value, so the link between sender and receiver holds only by coincidence. Both ends should refer to the news-click message under one shared, readable name, so the code cannot silently drift apart.

Today, when a clicked URL contains "close-pass", both the web overlay path and the banner path close or hide the view. Each then calls GvMessageManager.shared().sendMessage(70, url, 0, 0). GvActivity's handler catches it with "case 70" and a comment naming MSG_NEWS_CLICK_EVENT. The same pattern of raw numbers and comments also covers the C2DM messages 50, 52 and 53. If anyone renumbers one side, nothing fails to compile and clicks are simply dropped.

I'll refer to a named constant on GvMessageManager, MSG_NEWS_CLICK_EVENT, in both send sites here, and replace the case labels in GvActivity and the C2DM receiver's send at the same time. That only works if the constants are compile-time values (static final int), and I still need to confirm GvMessageManager declares them that way. The value must stay 70 so behaviour is unchanged. A test should check that a "close-pass" click still reaches the MSG_NEWS_CLICK_EVENT branch with the URL as msg.obj.